The menu code is cluttered with explicit casts to MenuType and to concrete menu classes when it looks up menu types from MortgageContent and when client screens are registered. These casts hide type mismatches from the compiler and add noise. The menu types should be used with their real generic types, with no casts.

In the LoanTerminalMenu constructor, both branches of the peerLendingMode ternary cast their registry result to the wildcard MenuType<?>. The client-side screen registration does the same with raw MenuType casts, and each screen factory lambda then casts its menu argument back to LoanTerminalMenu, LoanTabletMenu and the others. The casts are probably left over from registry holders once typed too loosely. If the holders in MortgageContent now carry their concrete menu generics (I still need to confirm this for all five), then get() already yields a suitable MenuType and none of the casts are needed.

I will drop the casts in both places and let inference carry the menu type. That way a mismatched screen or menu becomes a compile error, not a ClassCastException at runtime. With no casts left, the MenuType imports in both files are unused and can go. In the constructor, both ternary branches should still unify to a MenuType of LoanTerminalMenu. The test is a clean compile, then opening both terminal modes, the tablet, the credit history menu and the pawnshop to check that each gets its matching screen.